Safe mode needs end-to-end coverage: after three launches in a row that end in a crash, the next start should open the recovery screen, and if crashes go on, later recoveries should step through the next policies until the user is asked to download the latest version. Tests that simulate several starts in one run must see each start as a fresh process, or the crash counting and the recovery callback go wrong.

Our test helper that stands in for a new process already clears the process-wide holders an earlier start leaves behind: the country/language singleton, the landing-page flags, the last tap time and so on. It knows nothing about safe mode yet. Two things survive from one simulated start to the next. One is the static sInstance of SafeModeClient. If it stays set, the next start probably reuses the old client, with the old application and callback, instead of setting up its own. The other is mHasInitLastJavaCrashedFlag on the RepeatCrashHandler singleton. Once it is true, the handler probably never rereads the crash flag that the previous launch wrote. A run of crashed launches would then not be counted, and the recovery screen would never open.

I reset both with the existing reflective set helper rather than adding reset methods to the app code. That keeps the app code unchanged and matches how the other holders are cleared. The crash handler field is an instance field, so I reach it through getInstance(). The safe-mode client field is static, so it takes a null owner. I also update the class comment. The client setup is leaving its current place in LazadaApplicationImpl, so I need to check where each start now sets it up. The new test should check that three crashed launches followed by a fourth start open the recovery screen and that this start waits for the screen to finish. It should also check that later crashed starts run the second policy and then the third, which shows the download request.